The sized decode helpers in BitmapUtil accept a target width and height but return bitmaps at the source image's full size. This affects decoding from a resource, a file path, a byte array and a stream. Callers then receive oversized bitmaps, which wastes memory and breaks layouts that expect the requested dimensions. The helpers should return bitmaps at the requested size. Large files and byte arrays should not be decoded at full resolution first.

Each overload builds an Options, writes outWidth and outHeight into it, and hands it to BitmapFactory. Those fields are outputs that the decoder fills in. Setting them beforehand has no effect on scaling, so every overload decodes at native size. The fix is to pass each decoded bitmap through a `resize` step to the requested outWidth and outHeight. Since that step receives the decoder's result directly, it probably has to cope with a null bitmap, and that needs a look. Each call sits inside the existing catch of Throwable, so an OutOfMemoryError still ends in bm = null.

For the file and byte-array paths I can also set inSampleSize from `getWidthScaleDownSampleSize`, based on the source width against outWidth. That cuts decode memory before the exact resize. I can do this there because a file and a byte array can both be probed for bounds and then read again. A stream probably can't be read twice without mark/reset, and a resource would need a separate bounds pass, so those two get only the final resize. I'm leaving the useless outWidth and outHeight assignments alone for now. A test should check that each of the four overloads returns exactly the requested width and height. It should also check that a large file decodes without error, and that a corrupt input still yields null.